In the house search results, when the user types a search term, each estate name is shown with the first match in red. But the rest of the name is treated as markup. A name with characters like "<", ">" or "&" shows up mangled, or its tags take effect. The typed term is treated the same way. Names should always show exactly as stored, with only the first match coloured.

Right now, when colorText is non-null, the adapter builds a StringBuffer from the raw name. It finds the first indexOf(colorText) and swaps that span for a red font tag around the raw colorText. Then it feeds the whole string to Html.fromHtml. Nothing is escaped, so any markup characters in the name or the typed text are parsed as HTML instead of shown as text. That is the cause of the garbled or styled names.

The obvious tweak is to escape the whole name first and then keep the existing replace. That breaks down, because nameIndex and colorText.length() are measured on the raw name. Escaping shifts every offset after an "&" or "<". So I'll keep searching on the raw name. Then I'll split it into the prefix before nameIndex, the match, and the suffix after it, escape each part with TextUtils.htmlEncode, and wrap only the escaped match in the font tag. When there is no match, the buffer is just the escaped name. The else branch that sets the plain name stays as it is, and the comment needs updating.

Tests should pin down a name containing "<b>" and "&" that shows literally with the first match red. They should also cover a search term with markup characters, a match at the start and at the end, and the no-match case.